The scrollable node is out of step with the draggable base it builds on. Its drag override does not take the same parameter types as the base, so it may not override it at all. The drag start and stop callbacks are gated on an unclear flag rather than on whether the node is attached. They also check for "no callback" against defaults that may not be the ones actually assigned, so jobs can be launched needlessly. Scrolling should start and stop cleanly, without stray jobs.

Today `drag` takes a `DragSource` and a `DragContinuation`. I want its signature to match the abstract drag the base declares, which is probably a suspend function taking a `Function2` block and a `kotlin.coroutines.Continuation`. So I change the parameters to those types and keep the body as is. It still builds a `ScrollStepContinuation` from the scope and switches on `gestureState.m`. `onDragStarted` and `onDragStopped` both test a field `K` whose meaning is unclear. Both then compare `startOffset` and `endOffset` for equality against `ScrollOwnerDefaults.defaultOnStart` and `defaultOnStop`. If the node's callbacks are really seeded from `DraggableDefaults`, that comparison never matches. A `ScrollStartJob` or `ScrollEndJob` then gets launched on `v0()` even when no user callback exists.

I replace `K` with `isAttached()`, which states the intent directly: do not launch coroutines on a detached node's scope. The sentinels become `DraggableDefaults.onDragStart` and `onDragStop`, and I update the comments to match. I still need to check where `startOffset` and `endOffset` get their defaults, so the equality check compares against the same instances. If `ScrollOwnerDefaults` is no longer referenced afterwards, it can probably go. Tests should pin three things. With default callbacks, a drag start or stop launches no job. With a custom callback, exactly one job runs with the offset passed in. A detached node launches nothing.